The analytics tracker no longer lines up with the rest of the app or with the analytics libraries it uses. Its Branch and Firebase calls go through short single-letter names such as `a`, `d`, `f` and `l` rather than the libraries' public API. Several in-app helpers it relies on have been renamed elsewhere in the project. As a result, the tracker does not build against current code.

Purchase, add-to-cart, view-item and custom events must keep reaching Branch and Firebase exactly as before. Separately, the app needs somewhere in the tracker to record whether the current launch came from a Facebook deep link.

Right now every Branch event in the tracker is built with `new io.branch.referral.util.a(...)`, configured through single-letter methods and sent with `.d(Intro.instance)`. Product content is attached through `BranchUniversalObject.l(new ContentMetadata().e(..).d(..).f(..).a(..).h(..))`, and Firebase is called as `FirebaseAnalytics.getInstance(...).a(name, bundle)`. It is unclear what these short names refer to. What the code needs is the libraries' documented API, so I map each call onto it. `a` becomes `BranchEvent`, `.d(context)` becomes `logEvent`, `.f` becomes `setCurrency`, `.i` becomes `setTransactionID` and `.g` becomes `setRevenue`. Both the varargs `.b(objects)` and the list `.a(listObj)` become `addContentItems`. For content metadata, `setSku`, `setPrice`, `setQuantity`, `addCustomMetadata` and `setProductName` take the places of `e`, `d`, `f`, `a` and `h`. Firebase's `.a` becomes `logEvent`.

The mapping has to follow the argument shapes exactly, because that is the only evidence of intent. `.d(Double.parseDouble(price), CurrencyType.KRW)` takes a value and a currency, so it is `setPrice`. `.f(1d)` and `.f((double) quantity)` take a bare double, so they are `setQuantity`. Two-string `.a("attribute_sub1", ...)` calls are custom metadata. The sku and the product name both receive the same key or id, so the single-string `e` and `h` calls are `setSku` and `setProductName`; I keep each in the position it held. On events, `.g(value)` sits beside the transaction id in the purchase path and tracks the amount-threshold logic, so it is revenue. I keep the `purchase_30000` / `purchase_10000` split exactly as it is. The existing comments also stay true: empty event names are never sent, Branch events need at least one product, and failures are logged quietly.

The second part is project-internal renames that appear to be happening across the codebase; the activity is moving to `initGnb`, `setupButton` and `stopShareVideo`, for example. In this file, `DebugConsole.fromActivity` becomes `getOrCreate` at every debug logging site. `setSecondaryAbTest` on the current stamp becomes `setAbTest2`. On the product log, `data` becomes `dataBody` and `extraSubTitle` becomes `extraSubtitle` in the Rake main-home click. These should be pure renames, but I still need to confirm the new members hold the same values.

Two substitutions are not obviously neutral. After the popup, the current `MainNativeFragment` now calls `rebuildGrid` instead of `reloadContent`. In the Log20 page-view gate, `Intro.instance.hasRefreshableTab()` is replaced by `isCurrentPageLoaded()`. That condition decides whether `Log20Tracker.atrbCode` is reset and whether a page view goes out, so I need to check whether the new method means the same thing. If it is stricter or looser, page-view counts on main tabs will shift. The other two operands of the condition and the `UrlRouter.isTalkUrl` exclusion stay unchanged.

For the Facebook deep link, the tracker already keeps launch-scoped state as public static fields, such as `newInstall` with its `setNewInstall` setter. I follow that pattern with a static boolean and a plain setter rather than inventing a new holder. Nothing in this file reads the flag yet. The code that detects Facebook deep links will probably call the setter, and reporting will come later.

For tests, I would capture outgoing Branch and Firebase events on each path and assert the names, transaction id, revenue, KRW currency, quantity, sku, product name and both custom attributes. The purchase-threshold tests should cover 29999, 30000, 9999 and 10000 so that exactly one, or no, extra event fires at each value. They should also show that an empty content list sends no Branch event. One more test should check that the Log20 reset still happens on the Splash screen and on an open history, and never for talk URLs.